The bubble types' fields (path, shapeId and similar) are being made private behind accessors. The fused correction container's tap handler still reads `path` and `shapeId` directly, so it will stop compiling. It needs to use the accessors while keeping tap selection behaving the same.

In the tap handler, the container walks `mBubbles`. For each clickable bubble, it tests the touch against the bubble's rectangle and against its `path`. The first hit is selected and becomes `current`. Every bubble whose `shapeId` differs from `current`'s is then deselected, and `current`'s `shapeId` is passed to `iClick`. That logic reaches into `bubble.path`, `e.shapeId` and `current.shapeId` as fields. The sibling containers and the many-search activity are moving to `getPath()`, `getShapeId()`, `getRank()` and so on, so this class has to follow suit.

The fix is to swap each field read for its getter and touch nothing else. The loop order, the early break, the -1 miss callback and the equality comparison stay as they are. I should check that `getShapeId()` returns a primitive int. If it returns a boxed Integer, the `!=` would compare references and quietly break deselection. A test should tap a bubble and assert that only the bubbles with the same shapeId stay selected and that `iClick` gets that id.